Composable callbacks across the calendar UI disagree about the type of the composer they receive. Some cast it to UiComposer, content scopes are cast to ComposeContext, and one renderer types its empty-slot marker as EmptyMarker. A callback handed any composer that is not a UiComposer fails with a ClassCastException, and each screen is tied to one concrete class. Every callback should accept the project's single general composer type, so any composer implementation works without per-class casts. The context menu callbacks should behave exactly as they do now.

ContextMenuAction is a TriFunction whose invoke switches on a variant. It has cases 0 through 16 and a default that, per its comment, catches every variant outside 0–16. Every branch follows the same pattern. It casts composerArg to UiComposer and unboxes changedArg to an int. It then gates its body on composer.shouldExecute(intValue & 1, (intValue & 17) != 16 ? true : z). Inside the gate it renders a label through TextBlock.render, or, in case 14, delegates to ModelsHeader, passing the composer along. The narrow cast is the only thing tying this class to UiComposer. Nothing in the branches appears to rely on UiComposer-specific members beyond shouldExecute and passing the composer onward.

The problem is that the callback argument arrives as an Object and is cast to a concrete class. This works only while every caller happens to supply a UiComposer. The same pattern appears in other callbacks: CalendarPickerContent, AlertRowScreen, SyncSettingsScreen, DatePageContent, CalendarRenderer and ComposeLambda16. SyncUnlinkContent and ContentRenderer also cast their scope argument to ComposeContext. Moving all of them to the general Composer type removes the dependence on one implementation.

I'm keeping the cast-at-entry shape and only widening the target type, not changing the TriFunction signature to a typed parameter. The functional interfaces take Object arguments everywhere, so retyping them would spread far beyond this change. I'm also not adding an instanceof check with a fallback. A wrong argument is a programming error, and a ClassCastException is the right signal for it. In ContextMenuAction the edit is mechanical across all eighteen branches. That includes cases 1 and 2, which the comments describe as identical copies that must stay alike, and the pairs 10/12 and 11/13. Changing them uniformly keeps those pairings intact.

Some things have to line up elsewhere. Composer must expose shouldExecute with this signature. Other files call shouldRun and shouldRender on the same type, so those need to exist there too. That still needs a look. TextBlock.render, ModelsHeader and the other helpers that receive the composer must accept Composer rather than UiComposer for their parameter. Otherwise the calls stop compiling or need a downcast. In ContentRenderer, the EMPTY marker from ComposerDefaults becomes a plain Object local, which probably means its declared type is changing too. Any equality checks against it should keep working as identity comparisons. Changing the scope casts in SyncUnlinkContent and ContentRenderer to Composer is part of the same sweep. Their scope.getClass() null checks still throw NullPointerException when no scope is passed.

Behaviour around the flags must not shift. In ContextMenuAction the second argument to shouldExecute stays false only when bit 4 is set and bit 0 is clear, and then only if z is false. A changed value of 16 yields z, while 17 or 0 yield true. The first argument remains changed & 1. The render calls keep their literal arguments, colors, font and size choices. For example, case 3 uses sp(16) and cases 1 and 2 use sp(15). Each branch still returns unit.

A test should invoke ContextMenuAction with a Composer that is not a UiComposer and confirm that no ClassCastException occurs. It should check every variant 0 through 16 plus an out-of-range variant hitting the default. It should assert the shouldExecute arguments for changed values 0, 16 and 17, and confirm that the body is skipped when shouldExecute returns false. For representative variants it should confirm that the rendered text and colors are unchanged. For example, "Every Date" uses muted, "Cancel Event" uses destructive and "Copy Notes" uses primary.